Several local variables in the quiz activity have names that hide what they hold. The audio attributes passed to the SoundPool are called `sas`. The dialog that the back-confirmation listeners receive is called `dialogBuilder`, even though it is the shown dialog and not a builder. The two sizes worked out from the screen height are `hheightPix` and `sheightPix`. Anyone reading or changing the layout or sound code has to work out what these mean. I want them renamed to say what they are, with no change in behaviour.

In `loadSoundsApi21` an `AudioAttributes` object is built with usage media and content type speech, stored in `sas`, and passed straight to `SoundPool.Builder().setAudioAttributes(...)` with one max stream. In the back-confirmation method, `new AlertDialog.Builder(this).setView(dialogView).show()` returns an `AlertDialog`, which goes into a variable named `dialogBuilder`. That dialog is then handed to `BackDialogYesListener` and `BackDialogNoListener`. The layout code takes `heightPix` from the display metrics. It sets `hheightPix` to a twelfth of it, and the comment says that value is for the buttons. It sets `sheightPix` to three tenths, which is for the picture.

The trouble is only readability. `dialogBuilder` is actively misleading: someone might think the listeners get a builder and try to call `show` or `create` on it, when they already have a live dialog that they probably dismiss. The `h` and `s` prefixes are unclear, and they don't say that each value goes into both height and width, making square buttons and a square picture. I'll rename them to `audioAttributes`, `dialog`, `buttonSize` and `pictureSize`. Those names match how the values are used and what the nearby comment already says.

I could instead change the comments, or add comments at each use, but then the bad names would stay at every place they're used. These are all locals, so renaming them touches nothing outside their methods. `buttonSize` is applied to `nextButton`, `backButton` and `listenButton`, and `pictureSize` to `picture`. The integer arithmetic stays exactly as it is, so the truncation is the same. The comment's example of 160 and 576 for a 1920 px screen still holds. I'm keeping the `requestLayout()` calls in their current order before the layout params are changed, so the layout timing stays the same. I need to check that no other local or field in those methods already uses `dialog`, `buttonSize` or `pictureSize`, because that would cause shadowing or a compile clash. I'll also check that I haven't missed any use of the old names.

Since behaviour doesn't change, there's no new logic to test beyond the code compiling. If there's an instrumented test, it should confirm three things. First, the three buttons come out at a twelfth of the screen height and the picture at three tenths, in both dimensions. Second, the yes and no buttons in the back dialog still act on the dialog that is shown. Third, sounds still load and play on the media stream that the volume keys control.